The shared WeatherCallback completion method is called onDustIndexReady, but image, UV, forecast and national weather tasks all fire it to say "my data is ready". The name is misleading for anyone reading or implementing the callback. Rename it to something generic so it reflects what it actually signals.

In WeatherImageTask, onPostExecute calls listener.onDustIndexReady() once the task finishes, whatever its result, and the class comment tells listeners to read latestImages and loadSucceeded in that method. Nothing about this is dust-specific. UvIndexTask, ForecastTask and NationalWeatherTask use the same hook for their own results. The name probably dates from when dust was the only asynchronous fetch, and now it confuses readers. I'd rather rename the interface method to onDataReady than add separate per-task callbacks. Listeners such as WeatherPictureFragment and TodayWeatherFragment already read the shared static results after being notified, so one generic signal matches how the code really works.

The rename has to be done everywhere at once or the build breaks. That covers the WeatherCallback declaration, every implementer (fragments, workers, services, the anonymous one in WorkerRain), every call site, and the doc comments that mention the old name. Behaviour stays the same, so compiling cleanly is the main check. Existing callback tests only need the new name.